Code reads the signed-in account in many different ways: `AccountSession.factory.current`, `factory.getCurrent()`, `instance.get()`, `currentOrNull()` and others. Log entry and settings properties are also named inconsistently. We want one consistent way to get the current session and to read a log entry's fields, so that callers such as the file logger stay simple and agree with each other.

Right now the file logger gets the user through `AccountSession.factory.current`. It reads `isAdmin` as a property and `isLogsToFile()` as a method on `SettingsPrefs`. When it formats a line it uses `trazaLog.level` and `trazaLog.message`. Across the project the same lookup appears as `factory.getCurrent()`, `factory.getCurrentSession()`, `instance.get()` and `currentOrNull()`. So the session API is split between several entry points, and different callers pick different ones. I want every caller to read `AccountSession.current` directly.

Because the session API is being consolidated, `isAdmin()` is now called as a method. `isLogsToFile` is read as a property. On `LogEntry`, the fields are `nivel` and `mensaje`, which matches `CrashlyticsLogger`, which already switches to `nivel`. I keep the existing behaviour. File logging is still decided once in `openLogFile`, and only for a non-null admin with the setting on. The line format keeps the order of level, date, tag and message. Stack traces still go on the lines that follow. A test should check that file logging is off with no session or a non-admin user. It should also check that the written line contains the entry's level and message.